The match details screen breaks when a player's rating in the lineup uses a comma as the decimal mark, such as "6,8". It should show that rating as plain text with the ordinary background, the same way a "-" rating is shown, and the rest of the lineup should still build. A side that has more players than the other should leave the opposite half of the extra rows empty. Feeds in other locales can send ratings like this, and the screen should not fail because of them.

In the fixture screen's lineup loop, a rating only reaches Double.valueOf if it matches "-?\\d+(.\\d+)?". The dot in that pattern is not escaped, so it matches any character. "6,8" passes the check, and Double.valueOf then throws on it. The comment above the check says the pattern exists so that text like "-" falls through to the plain background without throwing. The unescaped dot breaks that promise. The same pattern appears in the home lineup, away lineup and substitutes checks, so I will escape the dot in every one of them rather than fix just the case the test hits.

I could convert the comma to a dot and grade the rating, but the comment says only a rating that passes the pattern gets a grade. A strict pattern keeps that rule simple, so "6,8" keeps its text and gets the plain left background. While in this loop, I also see the row count comes only from homeTeamLineup.size(). An away lineup longer than the home one would lose its extra players. I will make the row count follow the longer list, as the strikers already do, and guard the home name and rating reads with an index check, as the away reads already are.

The test adds a third home player, Gray, with rating "6,8", while the away side stays at two players. The lineup texts should gain "Gray", "6,8" and two empty strings for the missing away half. The third row's left block should have the plain resultsplayergradeleft background. The earlier rows' backgrounds and the substitute expectations stay as they are. The away-longer case would probably deserve its own fixture later.